In the search home suggestions, the last row ("view results for <keyword>") builds its highlighted text by wrapping the shared primary-colour helper's output in the deprecated Html.fromHtml. The row should show the keyword styled correctly using the helper's result directly, with no per-screen HTML parsing.

In SearchHomeAdapter, when the row is the final one, I format R.string.xem_ket_qua_tim_kiem_cho_s with the typed keyword (obj). I pass that to ViewHelper.setPrimaryHtmlString, run the result through Html.fromHtml, and set it on tv_key. After that, the whole text is recoloured with ColorManager.getPrimaryColor, which stays as it is. The single-argument Html.fromHtml is deprecated. Putting the conversion at each call site also means every caller has to remember it.

I would rather the helper hand back display-ready styled text, so the adapter just passes it to setText and drops the android.text.Html import. Swapping in HtmlCompat here instead would leave the same duplication in every caller. The helper's return type probably has to change with this, and I still need to check the other callers of setPrimaryHtmlString for the same wrapping. A test should pin down that the last row shows the formatted keyword with no literal markup tags.